In the cash postage pay flow, the result callback closes the progress dialog at its start, but a malformed bodyInfo closes it a second time, and the catch comment claims that path closes it. The comment about setting payResult also sits above the wrong statement. The callback should close the dialog once, with comments that match the code.

Today onPayResult calls dismissProgressDialog() as its first statement, right under a comment that actually explains the payResult assignment below it. The JSONException branch then calls dismissProgressDialog() again before showing the "支付信息有误，请重试" toast. Its comment says that branch is what closes the dialog, but by then the dialog was already closed on entry. The second call is probably harmless, but it is dead work and it misleads the reader about who owns the dialog. I'll keep the single dismissal at the top, because every path needs it: a null result, missing WeChat, a parse failure and success. Moving it into each branch would only scatter it.

I'll put the call above the comment so the comment sits on the assignment it describes. I'll drop the second call from the catch and reword that comment to mention only the toast. CashTicketActivity follows the same pattern and needs the same cleanup, while CashSaveWorryActivity only needs the call moved above its comment. A test should check that the dialog is dismissed once on each path, that the toast still appears on bad bodyInfo, and that payResult is still recorded whenever result.data is present.